The activity's lifecycle and title-bar overrides (onCreate, onBackward, onForward) use generic parameter names like paramBundle and paramView. These obscure what the arguments are. Rename them to conventional, descriptive names so the code is easier to read and stays consistent with the other screens and listeners being tidied alongside it.

Friend_newsActivity overrides onBackward, onCreate and onForward from BaseTitleActivity. Each takes its argument as paramView or paramBundle and only passes it to the super call. onCreate then sets the list_with_bottom layout, calls initData and shows the backward view. onForward builds an intent for PublishFindActivity carrying user_id and user_role. Only the names are the problem. paramBundle says nothing about what the bundle holds, while savedInstanceState is the Android convention. For the title-bar callbacks, view is enough.

I will rename the parameters in place and change their uses in the super calls. Nothing else in the bodies changes, so behaviour stays the same. Parameter names are not part of a Java override's signature, so the overrides still match BaseTitleActivity. The same renaming runs through NewFriendActivity, the click listeners and ClickCallback. No new test is needed beyond confirming the project compiles and this screen still opens, goes back, and forwards to PublishFindActivity as before.